ApplyValidationMutation still implements the Apollo operation contract through short, unclear names: d0_2, b_2, d_2, n_2, z_2, methods c, d, a and b, and a w6.d_2 writer. Its data adapter, CandidateProfileDataAdapter3, already uses the named Adapter API, and sibling operations are being moved the same way. So this class no longer lines up with its own adapter and is hard to read or check. I want it expressed against the named Apollo Query API, with the same operation name, id, variables and response handling as today.

Today the class implements d0_2. c() returns document(), d() returns "ApplyValidation", and id() returns a fixed hash. a(writer, customScalarAdapters) writes the only variable, adID, through AdIdAdapter3.write. b() wraps CandidateProfileDataAdapter3 with d_2.d(..., false). Data implements z_2.a_2. CandidateProfileDataAdapter3 is already an Adapter<ApplyValidationMutation.Data> with fromJson and toJson, and its writer parameter is moving to JsonWriter. The operation class is therefore the part that still speaks the old vocabulary, and it has to follow.

I will make the class Query<ApplyValidationMutation.Data>, keeping it a query because the class comment describes it as one, and have Data implement Query.Data. The overrides map across as follows: c becomes document, d becomes name, a becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, and b becomes adapter(). For adapter() I use CandidateProfileDataAdapter3.obj(false), which keeps the false flag that d_2.d was given. Variable writing calls AdIdAdapter3.toJson, so that adapter needs to expose the named method as well; I still need to check that. The named interface also expects rootField(). I build it the same way the sibling token query does: a CompiledField named "data" whose type is an ObjectType named "Query". ApolloTokenQuery gets the identical change, so the two operations stay consistent.

One trap needs care. Once the override is called document(), an unqualified call to document() inside it would resolve to the override itself and recurse forever. The body therefore has to call Companion.document() explicitly. That keeps the existing promise that the instance method returns the shared text rather than a second copy. The id stays a fixed literal, as the nearby comment warns. Equality and hashing on adID are left alone.

Tests should pin down several things. document() must return the companion's text without recursing. name() must still be "ApplyValidation" and id() must be unchanged. serializeVariables must write adID. rootField() must be "data" of type "Query". The adapter must parse a response where candidateProfile is null as well as a populated one, and write a null candidateProfile back out as JSON null.